The SDK's analytics calls for "sdkvdetail" events go through BiRecorder's old recording entry point. Every caller now has to use BiRecorder's event-recording method instead. That includes the bind-phone verification screen, bind success, guest upgrade, Bridetra registration, phone login, WeChat pay and the downloader. Any call left on the old name will stop building or stop reporting once the recorder API changes. The action names and parameters each screen reports must stay exactly as they are today.

On the phone-binding verification screen, BindPhoneCheckPhoneViewController builds a Hashtable with an "actionname" key and passes it to BiRecorder.record("sdkvdetail", params) in four places. The values are "bind_validation" when the view is initialised, "bind_validation_off" on the close button, "bind_validation_send" before doGetVerifycode, and "bind_validation_click" before reading the verify code. Each call is followed by a matching ActionTracker track call. The recorder is moving to recordEvent, so all four calls have to use it, with the same event id and map. I'm keeping it a straight rename. I'm not adding a wrapper here or folding the map construction into ActionTracker, because every other caller pairs the record call with a matching track call and a mechanical swap keeps the edit easy to review.

The same swap applies across the other controllers: SuccessTipViewController, WeixinWalletChannel, LoginWanKeDownloadControllerFt, UpgradeByBridetraPhoneViewController, RegisterBridetraByUsernameViewController, AccountUpgradeViewController and LoginDKPhoneNewController. Other files probably need it too, so I'll search the whole project for any remaining BiRecorder.record calls. I should also check whether recordEvent has exactly the same semantics for the "sdkvdetail" id, for example whether it is synchronous and whether it accepts a null map. A test should check that each screen action still emits one "sdkvdetail" event with the unchanged actionname value, and that the ActionTracker calls still fire in the same order.